The special-zone banner adapter only works when its click listener happens to be a FloorClickHandler. The listener interface declares no method, so the adapter casts the listener, and any other implementation crashes with a ClassCastException on tap. Callers should be able to implement the listener interface directly and receive the banner position and bean. The bold styling of the banner titles should also follow the shared approach that the other adapters are moving to.

Today, when a banner is tapped and CommonUtils.isClickAllowed() passes, the adapter casts bannerClickListener to FloorClickHandler and calls onBannerClick(i, bean). OnPrefectureBannerClickListener is empty, so nothing in the type system ties a listener to that call. The existing comment warns that any listener other than a FloorClickHandler throws. The root cause is the empty interface. The cast is only a workaround for it.

I am giving the interface a real method, onPrefectureBannerClick(int position, SpecialZoneBannerBean bean), and calling it directly. The adapter then drops the FloorClickHandler import and the warning comment. I prefer this to keeping the cast behind an instanceof check, because that would quietly ignore taps from other listeners. The existing null check on bannerClickListener stays, and so does the isClickAllowed debounce. Every implementer of OnPrefectureBannerClickListener now has to implement the new method. FloorClickHandler, or whatever currently receives these clicks, probably needs to forward onPrefectureBannerClick to its existing handling, and I still need to look at those call sites.

The sibling adapters are moving bold styling to HDCloudStoreUtils.setTextViewBold, so I am doing the same here. titleShort and titleLong both get weight 1.6f. The rule stays the same: titles of 9 characters or fewer use the short view and clear the long one, and longer titles do the reverse.

A test should attach a plain listener implementation, tap an item, and check that it receives the right position and bean with no exception. It should also check that a null listener is a no-op, and that a 9-character title fills the short view while a 10-character title fills the long one.